The toolbar item classes don't share one listener contract. Some implement ToolbarHost.ToolbarClickListener and route defaults through ToolbarDelegates, some use ToolbarBehaviors, some use BehaviorDefaults. Each names the same lifecycle and state hooks differently. AbstractPanelItem, the base for popup panel items, is one of these. It should implement the same ToolbarManager3.ToolbarListener contract as the other toolbar items. Its current load, unload and default behaviour must stay the same.

AbstractPanelItem currently implements ToolbarHost.ToolbarClickListener. bind stores the DataCenter so that ensureLogin can read it. unbind clears the CompositeDisposable without disposing it, so the item can be bound again. isInteractive, getTracker and setPanelEvents just forward to static helpers in ToolbarDelegates. DouPlusPresenter already implements ToolbarManager3.ToolbarListener, and ResolutionButton, GiftEffectIconController and VoteClickListener are moving to it too. If this base class stays on the old interface, every panel item keeps depending on the old host and its delegate object.

I'll switch the supertype to ToolbarManager3.ToolbarListener. bind and unbind become onLoad and onUnload, with their bodies unchanged. The three forwarding methods become shouldShow, getDotInfo and onCommand, and each calls super, so the interface's own defaults replace the ToolbarDelegates calls. I could drop these overrides and rely on inheritance. I keep them as explicit super calls because that is how the sibling classes do it, and it leaves a visible hook for subclasses. I still need to check that the old delegate helpers and the new interface defaults behave the same. I'm only assuming the rename keeps the semantics.

Subclasses of AbstractPanelItem that override bind, unbind, isInteractive, getTracker or setPanelEvents probably need renaming too, or their overrides will stop compiling or stop being called. Once no callers remain, the ToolbarDelegates and ToolbarHost imports can go. A test should check three things. onLoad sets dataCenter before ensureLogin runs. onUnload clears the disposables but leaves the composite usable after a second onLoad. shouldShow, getDotInfo and onCommand match the interface defaults.